The profile screen's provider case builds its initial state as RequestListState. Its Kotlin-facing aliases and the view model's repository need one concrete state type, with a copy that works slot by slot and equality based on value. Make the graph construct that type so the profile screen starts empty and compiles against it.

In FeatureProvider, the case that wires the profile screen builds a RequestListState. It passes false, false and false, then the persistent list, a RequestFilter, RequestSort.INSTANCE, RequestGrouping.INSTANCE, an empty string and false. That value is wrapped in a StateHolderFlow. The state class now being introduced is ViewState2. RequestListState and ProfileScreenState are treated as Kotlin aliases of it, and its nine slots run in copy order: isLoading, isRefreshing, showLogoutDialog, items, filter, mode, actionState, appVersion, isLoggingOut. The provider should construct that concrete class directly rather than the alias name.

The arguments stay exactly as they are. The constructor's parameter order matches the existing call, so only the type name changes. One point needs a look: ViewState2 types slot 6 as ActionState, and RequestGrouping.INSTANCE lands in that slot. RequestGrouping probably has to implement ActionState, or the call won't compile. Whether an empty list and an empty version text are the right start is unchanged. A test should check that the provider's initial state equals a ViewState2 with those values, and that copy with a mask keeps only the masked slots.